Pulling down to load earlier messages in a chat that has no messages at all should end the refresh spinner and leave the list empty. The spinner must not stay stuck, so this case needs to be covered by a test.

The chat tests already cover pulling older letters through paging until the "没有更多数据了" toast appears and 22 letters are shown. What they don't cover is the opposite case: a conversation with nothing in it. There, the load-earlier path gets back an empty page. If that branch forgets to finish the SmartRefreshLayout, the header spins forever. I'm only adding a test in this file. Whether the production code already handles this needs a look when the test runs.

For the test, I log in as a user whose chat with peer "2" is probably empty. I wait until the peer's name "像素旅人" shows as the title so the screen is loaded. Then I call autoRefresh on refreshLayout and let the app flow run for a while. I assert two things: there are no letters, and isRefreshing is false. I don't wait on a toast here because I'm not sure the empty case shows one. A fixed run time is enough. I also need to import assertFalse.